In the punch dynamic list, a teacher's evaluation can show up mangled. If the teacher's name or comment contains characters such as <, > or &, part of the text vanishes or renders as formatting. The name and comment should appear exactly as written, with only the name coloured.

Today `PunchDynamicAdapter` builds an HTML string from the first `CommentRecordListBean`. It wraps `getTeacherName()` plus a colon in a coloured font tag, appends `getContent()` raw, and passes the result through `Html.fromHtml`. Anything markup-like in the name or comment is therefore parsed as HTML. A stray "<" can swallow the rest of the comment, and entities get converted. I could drop the HTML and colour the name with a span. But the font-tag approach already works for the colour, so escaping the two dynamic values before concatenating is the smallest change.

I'll wrap both values in `TextUtils.htmlEncode`, which needs the `android.text.TextUtils` import. It doesn't accept null, so I pass each value through `String.valueOf` first. That keeps the current behaviour, where a null value concatenates as "null", instead of crashing. A test should check that a comment containing "<b>" or "&amp;" displays literally, and that the name still gets the #7F99C9 colour.